When a book is reopened in the reader, the copyright head page that normally comes before chapter 1 disappears if chapter 1 loads from its cached file. The head page only appears after a fresh fetch, so the page count and page numbers of the first chapter change between visits. The copyright info should stay with the book so the first chapter looks the same every time. Separately, when the current chapter is paid and the balance is too low, the reader has no proper page for it. It should show a clear tip page in place of the text, and turning and page-change notifications should work as for any chapter.

Today `resetBookId` clears `mCpEntity` to null every time a book is set, and `setHeadpageInfo` only keeps the entity in memory. The head page depends on `mCpEntity`, so after a reset it is present only once the caller fetches the copyright details again and calls `setHeadpageInfo`. When chapter 1 comes from its cached file, that fetch probably never happens or comes late. The chapter is then paginated without a head page, and its page numbers shift compared with an online open. The information is lost because it lives only in the loader's field.

My fix is to keep the entity with the book. `setHeadpageInfo` writes it through `DiskLruCacheUtils` under the book id plus a fixed `cp_info` suffix. `resetBookId` reads it back from there instead of nulling it. Because this happens before `mCurChapter` is rebuilt, a cached chapter 1 can paginate with the head page from the start. I want this inside the loader, not in every caller, because the loader is what needs the value at reset time. Two points need a look. `setHeadpageInfo` could be called before any `resetBookId`, which would give a key built from a null `mBookId`. And I need to check how `DiskLruCacheUtils.put` behaves when handed a null entity, and what `get` returns for a missing key; I expect null, which keeps today's behaviour.

For the paid-chapter case, the obvious route would be to copy `bookOffline` and add one more status to `showStatus`. But that path leaves the page null and draws only a status message, so the chapter is not really "shown": nothing checks its lock or moves through it like a normal chapter. Instead I'll add `chapterVip`. It commits the turn, recycles the current chapter, and builds a new `TxtChapter` for `mCurChapterPos`, taking its title from `SettingManager`. The chapter gets exactly one page, made by `newPage` with a VIP-tip content type, and a one-entry `pageStarts` array. Then it sets `STATUS_FINISH`, draws, and calls `notifyPageChange`. The chapter then goes through the same paths as any other loaded chapter. `TxtPage` needs that content type, and `newPage` must accept one, if they don't already.

Drawing needs one more piece. The page-drawing code checks the page's content type, and for the VIP tip it draws the message "本章为付费章节，余额不足" centred with `mTextPaint`. This check sits next to the existing branch for a null page, and that branch is unchanged. The caller that finds the chapter is paid and the balance short has to call `chapterVip` instead of leaving the loader in its loading state; I still need to find and wire that call site. The `Collections` import is needed for the single-page list.

Tests should cover both changes. For the head page: set the copyright info for a book, reset to the same book id, and check that the entity comes back and that chapter 1's page count includes the head page. Resetting to a different book must not pick up another book's entry. For the tip page: after `chapterVip`, the current chapter should have exactly one page with the VIP-tip type, the status should be `STATUS_FINISH`, and a page-change notification should fire.